The home screen only pulls fresh household data once, when its view model is first created. If you leave the screen and come back, or return after adding a member elsewhere, you still see stale members, sync time and task cards. The home screen should refresh the household every time it shows.

Right now HomeViewModel calls refresh() from its init block, so the household is re-pulled once when each view model instance is created. The view model is shared by the home screen and the add-member form, so it likely outlives individual visits to the home screen. That means navigating back to home never triggers another pull, and the offline flag and pending counts can go stale. The fix is to drop the refresh from init and have the home screen call refresh() whenever it becomes visible, probably from a composition or lifecycle effect. The class doc comment needs to say this instead of "once when created".

Keeping the init call as well would cause a double fetch on first show, so I remove it outright. The add-member form must not trigger a refresh just by creating the view model. The screen-side trigger lives in another file and still needs to be written and checked. A test should confirm that constructing HomeViewModel does not touch the repository, and that each time the home screen shows, refresh() runs once.